This photo gallery screen no longer lines up with the shared helpers that the other gallery screens now use. It calls parent navigation, content ad loading, the wallpaper fallback and the cell-click callback by names those helpers no longer offer. It also builds its storage permission dialog through unclear single-letter calls that give no clear message or button labels. I want this screen to build and behave like its sibling galleries: the same up-navigation check, content ads in the usual slot, a readable OK/Cancel permission prompt, a working wallpaper fallback, and taps on grid or list cells still opening the chosen photo.

Today the activity asks `navigationHelper.isParentReachable` whether the parent is reachable. It loads ads through `AdLoader.loadContentAd` in both the create path and the delayed-ad path. When no activity can take the wallpaper intent, it falls back with `WallpaperFallback.run`. Its view holder tells the activity about a tap by calling `onItemClick`. The sibling gallery screens now use `isReachable` on the parent navigator and `AdLoader.loadAd` with a placement value, and they reference that value as a top-level `AdPlacement` rather than one nested inside a settings class. So I move this file to the same shape: import `AdPlacement` from the ads package and pass `AdPlacement.CONTENT` in both ad-loading spots, so the delayed reload matches the first load.

The permission rationale dialog chains `.b(message).a(clickListener).b(clickListener).a()` on an `AlertDialog.Builder`. What each call does is unclear from the call site, and nothing gives the buttons a visible label. A sibling screen now spells the same chain out as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()`, then `show()`, with a comment that the same listener is attached to both buttons and only the positive button requests the permission again. I follow that pattern exactly. Using the framework OK/Cancel strings keeps the labels localized without adding new resources. The shared listener should keep branching on which button was pressed, though I still want to confirm that in the listener body.

I rename the tap callback from `onItemClick` to `onPhotoSelected`, both on the activity override and at the holder's call site, which passes `getAdapterPosition()`. The listener interface that declares this method has to be renamed in the same step, or `@Override` stops compiling. I still need to check where that interface lives and whether anything else implements it. `WallpaperFallback.launch` also needs checking against its current signature.

A test should check four things. Tapping a cell opens the photo at that adapter position. The rationale dialog shows both buttons, and only OK re-requests storage permission. Content ads load on create and again on the delayed load. When `ActivityNotFoundException` is thrown and `WallpaperFallback.isAvailable()` is true, the fallback is launched.